The activity hides the status and navigation bars for immersive fullscreen in three places: at startup, when it resumes, and when window focus changes. Each place uses an unexplained magic number for the system UI flags and a bare numeric API level for the version check. Nobody reading the code can tell which bars are hidden or which immersive mode is used without looking up bit values. Make these spots self-explanatory by expressing the flags and the minimum version in terms Android developers recognise. Fullscreen behaviour on any device must not change.

Right now `nViewFlag` is set to 5894 in the startup path, in `onResume`'s tail, and in `onWindowFocusChanged`. Each time it is passed to `getGLSurfaceView().setSystemUiVisibility` only when `Build.VERSION.SDK_INT >= 19`. The comment near the first occurrence says the intent is to hide navigation and status bars. It also says resume and focus change reapply the flags because the system can clear them. The literal itself says none of that.

I break 5894 into bits to recover its meaning. It is 4096 + 1024 + 512 + 256 + 4 + 2. That is exactly `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So I replace the number with the bitwise OR of those six constants, which yields the identical int. API level 19 is `Build.VERSION_CODES.KITKAT`, so the comparison becomes `>= Build.VERSION_CODES.KITKAT` with the same bound. KITKAT is also the level where IMMERSIVE_STICKY was introduced, which is why the guard sits there. Using `View`'s constants needs an `import android.view.View`, which the file doesn't yet have.

I could pull the combined value into a single private static final field or a small helper, since the same expression now appears three times. That would reduce duplication, but I want this step to be a pure readability change that touches only the expressions. Each call site keeps its local `nViewFlag` and its own guard, so nothing moves and the diff is easy to check. A shared helper can come later. Because the constants are compile-time constants, the compiler folds the OR into the same literal. The deprecation of these flags on newer APIs is a separate concern I'm not addressing here.

For testing, the key fact is value equality. A small assertion that the OR of the six flags equals 5894 pins the behaviour exactly. On a device at API 19 or above, the game should still launch with both bars hidden. The bars should return to hidden after swiping them in and after backgrounding and resuming. On an older device the call should still be skipped as before.